The seek bar preference class uses confusing local and parameter names. In the progress callback, the raw progress arrives as `newValue` and the adjusted result is called `newValue2`. The default-value setter takes `defaultValue2`. These names make the min offset, clamping and step rounding hard to follow. Rename them to say what they hold, with no change in behaviour. This is part of a naming cleanup across the project.

Today `onProgressChanged` receives the bar's raw position under the name `newValue`. It adds `minValue` into `newValue2`, clamps that to `maxValue`/`minValue`, and otherwise rounds to the nearest multiple of `step` when `step` is not 1. It then offers the result to `callChangeListener`. On rejection it resets the bar to `value - minValue`. On acceptance it stores the result in `value`, shows it in `valueText` and persists it. The parameter name is the misleading part: it holds a progress offset, not a value. I'll call the parameter `progress` and the computed result `newValue`, so each name matches its meaning.

In `setDefaultValue` I'd rather name the parameter `defaultValue` and assign through `this.defaultValue`. That is the usual setter idiom, and it matches the other setters being cleaned up. The one trap is the shadowing. Once the parameter shares the field's name, the field assignment must use `this.`. `value = defaultValue` then reads the parameter, which has the same value, so the result is unchanged. This is a pure rename, so no behaviour should move. A test could still pin down a few things. With a nonzero `minValue`, progress maps to `minValue + progress` and is clamped. Step rounding still applies. A rejected change restores the previous progress. `setDefaultValue` sets both the field and `value`.